In the photo list, any item without a thumbnail URL shows whatever the recycled row last showed: another user's image and another user's name. Every row should always show its own user name. A row with no thumbnail should show no image, so rows never display stale or wrong data.

Right now onBindViewHolder only touches the holder when thumbUrl is non-null and non-empty. Inside that branch it loads the image with Glide and sets userName. Otherwise it does nothing. RecyclerView reuses holders, so a row bound to an item without a thumbnail keeps the previous item's photo and name. A Glide load started for the earlier item may also still be pending and land on the reused view afterwards. The existing comment even describes leaving the views untouched, so that comment has to be rewritten as well.

The name does not depend on the thumbnail, so I set it unconditionally before the check. In the else branch I call Glide.with(context).clear(holder.photo) to cancel any in-flight request, then set the drawable to null. I prefer that to loading an empty string, which would go through Glide's error path. A test should bind a holder with a URL, rebind it with a null and then an empty thumbUrl, and check that the name updates and the image is empty.